The long-term blood oxygen measurement screen loses or corrupts data in several situations. After the screen is recreated, for example on rotation, the next sample seems to start a new record instead of continuing the restored one. If the user discards a measurement, leftover samples can still be written against the deleted record. Samples from the device and the periodic sampling timer can interleave badly with the final save. The abnormal-measurement dialog shows a glucose prompt instead of the actual error. Stopping should leave no stale service or pending work behind. Each session should map to exactly one clean record.

The screen keeps one `BloodOxygenLong` record, `oxyl`, and a flag `isFirstData`. A `TimerTask`, `ObtainDataTask`, collects the latest `oxygen` and `rate` strings into lists. On the first valid sample it creates the record through `longCache.addNewMeasureData`. After that it appends every 150 samples through `appendLongData`. On stop, `storeResidualData` flushes whatever is left if `oxyl` is not null. `oxyl` is restored from `savedInstanceState`, but `isFirstData` is not. It probably comes back as its initial value of true. Then the first tick after recreation creates a second record and overwrites `oxyl`, which splits one session into two. I want to set `isFirstData` from whether a record was actually restored, so a null `oxyl` still goes through the creation path.

The delete path has a similar problem. When `longCache.delete(oxyl)` succeeds, `deleteFlag` is set but `oxyl` still points to the removed record. The comment there says stop still stores residual data, and `storeResidualData` only checks `oxyl != null`. That means it appends to an id that no longer exists. The simplest fix is to clear `oxyl` right after a successful delete. The existing null check then skips the flush, and I don't need a second guard on `deleteFlag`.

The timer runs on its own thread, while device data arrives on a callback and the final flush runs during stop. All three touch `oxygen`, `rate`, `oxygenList`, `rateList` and `oxyl`. A tick can clear the lists while `storeResidualData` is converting them, or reset `oxygen` to "0" between the callback's assignment and `longMeasureData`. I'll wrap the whole body of the task in a lock on the fragment instance, make `storeResidualData` synchronized on it, and do the same for the block in the data callback that assigns the values and updates the view. I still need to check that `this` in that callback is the fragment and not an inner handler or listener object. Otherwise it locks a different monitor. Using one coarse monitor is fine here because the work under it is small, except for the database append, which only happens every 150 samples. The existing comment notes that stop runs before the residual store, so the timer should not add samples after the last flush.

Stop also needs to clean up more. Besides releasing the wake lock, I'll remove pending `MSG_INTERVAL` messages from `handler`, so nothing scheduled keeps running after the measurement ends. When the service manager is torn down, I'll clear `Controller.service`, but only if it still points at this fragment's `serviceManager`. That way I don't wipe out a service some other screen installed in the meantime. Other code that reads `Controller.service` probably needs a look to confirm it handles null.

`showMeasureExceptionDialog` takes a `msg` parameter but ignores it and shows `R.string.insert_your_glu`, a glucose prompt that doesn't fit an oxygen measurement. Passing `msg` through fixes the text. Callers should be checked to make sure they pass a meaningful string.

Tests should cover four things. First, recreating the fragment with a saved `oxyl` leads to appends to that record and no new `addNewMeasureData` call, while recreating with no saved record still creates one on the first valid sample. Second, deleting and then stopping makes no append for the deleted id. Third, concurrent ticks and stop leave the lists consistent. Fourth, the error dialog shows the given message.